When a practice push from the socket (publish, statistics, ranking or submit result) carries malformed JSON, the handler drops the error without a trace and the listener is simply never called. That makes it hard to tell why a practice event never reached the app. Parse failures in these four handlers should at least leave a stack trace in the log, and the class documentation should say so.

Each of the four practice handlers in SocketPracticeHandler wraps its JSON parsing in a try block whose JSONException catch is empty. The Javadoc on registPracticePublishListener even states outright that parse errors are swallowed silently. So when a field is missing or mistyped, the callbacks such as onPracticStatis, onPracticRanking or onPracticeSubmitResult just never fire, and nothing in the log explains it. For the statistics, ranking and submit paths, ThreadPoolManager.getInstance().cancel(this) comes after the catch, so the pool entry is still released on failure. I only add output inside the catch and leave that ordering alone.

The smallest useful fix is e.printStackTrace() in each empty catch. A real logger or an error callback to the DWLiveListener would be nicer, but both would widen the change or alter the listener contract. Printing keeps behaviour otherwise identical: no exception propagates and no listener call is added. The Javadoc sentence becomes "only printed" so it stays accurate. A test could feed each handler malformed JSON and check three things: no listener callback is made, nothing is thrown, and for the three pooled handlers the task is still cancelled.